AgendaMenuItem and many other viewer widgets still take the old EventDispatcher2 from com.tortaro.event.dispatch. They also import CursorFactory from older toolkit or shared packages. Because the rest of the UI is moving to the core event dispatcher and the theme-provided cursor factory, these callers need to move with it. The goal is for everything to compile against one dispatcher and one cursor source.

Right now AgendaMenuItem's constructor is typed to EventDispatcher2, and it pulls CursorFactory from toolkit.shared.cursor.support. Other classes use a different legacy CursorFactory package, shared.swt.graphics.cursors. Toolbar buttons like ModeButton, ExitButton and HelpButton, along with ConversationThreadPanel3, also accept EventDispatcher2. So the dispatcher type flows through the whole viewer's constructor chain, and this class cannot switch alone. A caller that passes the new type would fail to compile against a constructor that still expects the old one.

My plan is to swap the import to com.tortaro.core.event.dispatch.EventDispatcher and retype the parameter. I'll also point CursorFactory at com.tortaro.ui.theme. I won't add an adapter or overload for the old type, because keeping two dispatcher types in play defeats the consolidation. I still need to check that the new EventDispatcher and theme CursorFactory expose the methods this class calls, such as listener registration and cursor lookup. If the signatures differ, the call sites change too. The real test is a clean compile, plus a check that agenda item clicks still dispatch their events.